On the world member list, if I scroll far enough to load a second page of members, open a member's page and then come back, the list no longer shows each member once. Coming back should reload the list from its first page, so every member appears once and in order. A failed load-more should also leave paging in a state where a later scroll retries the page that failed, without the spinner hanging. This matters because the list is used to reach members' pages repeatedly, so each return must leave it correct.

WorldMemberActivity requests members from onResume, and the comment there says this is the only place the first page is requested, since it runs after onCreate as well as on every return. But onResume calls loadMembers() with whatever pageNum is left over. After a load-more has moved paging past page 1, returning from a member's page asks for a later page while the screen treats the response as its first load. That is probably how members end up repeated or out of order. I will keep the reload-on-return behaviour, because it is how the list picks up changes made elsewhere, and moving the load into onCreate would lose that. Instead I will set pageNum to 1 in onResume before loading.

The rollback paths need care too. An empty page and a non-success response both decrement pageNum so that the next load-more asks for the same page again. With the reset in place, that could take pageNum below 1 if the first page comes back empty, so each decrement gets a pageNum > 1 guard. onFailure sets canLoadMore back to true but never rolls back pageNum, so a retry probably skips the page that failed. I will add the same guarded decrement there and call memberAdapter.loadMoreFail() so the adapter stops showing its loading footer.

The test seeds 12 members, which is more than one page. It waits until 10 are shown, not counting header views, then scrolls to the end and waits for 12. Next it runs the activity through pause, stop, restart, start and resume, and waits for a new request and for the count to change from 12. It then asserts exactly 10, which shows the list was rebuilt from page 1.